The logging calls in ToCloudHelloHandler pass a trailing empty `new Object[0]` argument to `log.trace`, `log.error` and `log.debug`. It adds nothing and makes the calls harder to read. They should be plain message calls, or message-plus-throwable calls, with no change to what gets logged or to how the handler behaves. The aim is code that is easier to read and maintain.

Today three log calls in this handler end with an explicit `new Object[0]`. One is the trace when fewer than `HelloMsg.SIZE` bytes are readable. One is the error logged in the catch block before the channel closes. One is the debug in `exceptionCaught`. The messages are already fully built, either as literals or through `String.format`, so the empty varargs array supplies no parameters. It is only noise. Varargs can take zero arguments, so dropping the array should resolve to the same logger method. I'll still check that the logger API has no competing overload that could bind differently for `(Throwable, String)`. The control flow around these calls stays untouched: holding the buffer, closing the channel, and `ctx.close()` in `exceptionCaught`.

A small tidy-up goes with this. In `InitSessionHandler`, the separately declared and assigned `destinationId` becomes a single `final` initialization. Its behaviour is the same. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the error and debug paths still log the throwable and close the channel.